The two test screens in the quiz app carry old-style noise that makes them harder to read and maintain. There are redundant casts on view lookups, needless Integer.toString calls when building resource names, and placeholder parameter names like arg0. There is a capitalised method name, an unclear iv_params variable, and throwaway null and empty-string initialisations in the raw-file reader. The code should read cleanly and idiomatically, with behaviour unchanged.

In ResultActivity, onCreate builds the answers resource name with Integer.toString inside a string concatenation. It casts each findViewById result to TextView or Button, and the back button's listener takes a parameter called arg0. readRaws declares isr and br as null, assigns them on the next lines, and starts text as "" even though it is probably assigned before any read. TestActivity has the same patterns. It also calls a private method ShowResult, which breaks Java's lowerCamelCase convention, and the margin parameters for each question sit in a variable named iv_params.

I'll keep this a pure tidy-up. Plain concatenation of an int gives the same "test3_answers"-style name. I am leaning on findViewById being generic, which it is from API 26 onward. The project's compileSdk still needs a look, because with an older SDK the casts cannot go. I'll declare and initialise the readers in one step and leave text uninitialised. The compiler's definite-assignment check will flag it if some path really reads it before a write. Renaming ShowResult to showResult means updating its single call site in the results click handler. Existing behaviour to keep includes a missing resource giving id 0 and then an exception, inclusive range matching, and pixel margins. A quick manual run of one test through to the result screen should confirm nothing shifted.